The getters on AppRuntimeState are misnamed. The available-memory value comes back from getElapsedMs and the threshold from getUptimeMs. The ad-showing flag is read through isInBackgroundFlag, launch period through isVisible, and weak network through isLowMemory. Callers that build runtime maps, scheduler log details and banner rules look wrong and are easy to misuse. Each accessor should be named for the field it actually returns, without changing any behaviour.

Today AppRuntimeState holds fields such as availableMemoryMb, thresholdMemoryMb, adShowing, launchPeriod and weakNetwork, but exposes them under unrelated names. getElapsedMs and getUptimeMs return memory values, isInBackgroundFlag returns adShowing, isVisible returns launchPeriod, and isLowMemory returns weakNetwork. The last one is especially misleading next to isMemoryPressure and isCriticalMemory. The field javadocs even repeat the wrong getter names. The fix is to rename each accessor to match its field (getAvailableMemoryMb, getThresholdMemoryMb, isAdShowing, isLaunchPeriod, isWeakNetwork) and correct the javadoc references. I considered keeping the old names as deprecated aliases, but I'd rather not, because the old names would keep inviting misuse. Renaming outright also lets the compiler find every caller.

I need to update the callers I know of. AlnoLix.buildRuntimeState fills the map keys, AdScheduler uses the launch-period check for the tick delay and builds a detail log string, and BannerStallRule uses the launch-period check. Other references probably exist, so I'll let the build flag them. Behaviour must not change: the map keys stay the same and return values are identical. A test should build an AppRuntimeState with distinct values for each field and assert that each renamed getter returns its own field. It should also check that buildRuntimeState maps ad_showing, weak_network, launch_period and the memory keys to the right values.